In `onKeyDown` of `Main`, the local variable `callSuper` is misnamed. It never decides whether the superclass is called. It holds the boolean this method returns, meaning whether the key event was consumed. Rename it so the name says what it holds, to avoid misreading. Key handling must not change.

Today `onKeyDown` starts with `callSuper = true`. For volume down or volume up while `GlobalResource.soundSwitchConfig` is 0, it keeps it true. Otherwise it adjusts the volume through `State_2` when the condition holds, then sets it to the result of `super.onKeyDown`. For the menu key it sets it true. For any other key it also assigns the result of the superclass call. The variable is then returned. So it is really the "event handled" flag from Android's `onKeyDown` contract. The name `callSuper` suggests a switch that gates the superclass call, and it is no such switch.

I'll rename it to `handled` at every assignment and at the return, and touch nothing else. Every branch must keep the same value and the same calls, so the behaviour stays identical. The variable is local, so nothing outside the method needs updating. If a test exists, it should check that volume keys with the sound switch off and the menu key return true, and that other keys pass through the superclass result.